Status handling around device-settings modes uses `StatusCode` in some places and `GellerErrorCode` in others, even though one of these call sites already logs via `GellerErrorCode.FAILED_PRECONDITION`. Every site that reads a device-settings or result status, compares it to OK, or reports OK should use `GellerErrorCode`. Branching and logging behaviour must stay exactly as it is today.

In this fulfiller, two methods read `deviceSettings.getMode()` into a `StatusCode` and compare it against `StatusCode.OK`. The first returns an empty result and logs a warning when the status is not OK. The second uses the status to choose the success reply text or the failure text. The same pattern recurs across many files: `forNumber` lookups where a null result defaults to OK, builders seeded with OK or UNKNOWN, `reportStatus`, and `setStatusCode` in the synthesizer metrics. At least one site already mixes the two enums, since `AssistantContinuation` calls `setFromSource(GellerErrorCode.FAILED_PRECONDITION)`. I want a single enum everywhere. The least disruptive way is to change the declared types and the constant references one for one, rather than adding a conversion layer.

Here, the logic of each conditional must stay the same, and the warning must keep logging `status.getNumber()`. That only works if `getMode()` and `getNumber()` fit the new type. I still need to check that `getMode()`'s return type and the `setStatusCode`/`reportStatus` parameters compile with `GellerErrorCode`. I also need to check that OK and UNKNOWN map to the same numbers as before, so `forNumber` lookups and null-to-OK defaults behave the same. A test should confirm that a non-OK mode still gives an empty result and the failure reply text, and that OK still takes the success paths.